The zoom-image click listener for trading post product images stores its activity as `ql1`, a type whose meaning is unclear. The fragment that creates the listener is being moved onto readable types such as Glide's request manager and an enum-based link type. The listener should take the standard AndroidX fragment activity so the fragment can hand over its host activity directly and the code reads plainly.

Right now `ZoomImageClickListener` keeps its activity in a field typed `ql1`. The constructor takes a `ql1`, and `onClick` copies that field into a local of the same type before it builds the zoom launch with the image view, media list, medium, product and fragment. The name tells a reader nothing. The companion work in `TradingPostProductDetailFragment` is to swap `j64` for `RequestManager`, `AdTargetingConfig` for `LinkHelper`, and ordinal matching for `LinkType` values, so this listener should use a clear type too. The parameter is already named `fragmentActivity`, and `androidx.fragment.app.Fragment` is already imported here, so AndroidX `FragmentActivity` is probably the intended type. It is also what `requireActivity()` returns, so the fragment can pass its host without a cast.

I'm changing only the field type, the constructor parameter type and the local variable in `onClick`, plus the import. The body of `onClick` after those locals still needs a look to confirm it only uses methods that `FragmentActivity` provides, for example starting `ZoomedImageActivity`. Every call site that builds this listener must now pass a `FragmentActivity`. A test should tap the image and check that the zoomed-image activity starts with the expected media and product.